The chat screen still refers to the connection-status enum and the group-chat model under their old names and the old `model` package. Those types now live in `app.model`, next to `UserProfile`, as `ConnectionState` and `ConversationGroup`, so this screen no longer lines up with the model layer. Point the screen at the relocated types so it builds against the current model. The banner behaviour for each connection status and the delete and leave dialogs must stay exactly as they are.

ChatScreen imports `model.ConnectionStatus` and `model.GroupChat`, while `UserProfile` already comes from `app.model`. The status enum is used in the header block. The code takes `ConnectionStatus.NEEDS_UPDATE`, `ConnectionStatus.ONLINE` and `state.status`. Per the comment, NEEDS_UPDATE shows the update banner, any other non-ONLINE value shows the connection banner wired to `onRefresh`, and ONLINE shows nothing. The group type appears only in two casts, `pendingDelete.getValue()` and `pendingLeave.getValue()`, which feed the delete and leave dialogs.

The model types have moved into `app.model` as `ConnectionState` and `ConversationGroup`. This file has to follow. The fix is a straight rename: swap the two imports and retype the three local enum variables and the two cast targets. I could leave the locals untyped or add aliases to keep the old names, but that would hide the mismatch instead of resolving it. The constants keep their names, NEEDS_UPDATE and ONLINE, so the branching logic needs no edits. I'm assuming `state.status` is already declared as the new enum on the state class. That still needs a check, because if it isn't, the assignment won't compile.

The casts are the one spot that could break quietly. `pendingDelete` and `pendingLeave` are untyped `MutableState` holders. If whatever writes into them still stores the old group type, the casts fail at runtime, not at compile time. I'll check every writer of those states and of `pendingRetry`. A test should open the delete and leave dialogs with a real `ConversationGroup`. It should also confirm that each `ConnectionState` value still selects the same banner: the update banner for NEEDS_UPDATE, nothing for ONLINE, and the refresh banner for the rest.